On the find-similar screen, collecting an item whose number is part of an already-collected number (for example "A1" after "A12") is wrongly treated as a duplicate, so the count is not raised. Also, when a request fails, the loading indicator stays on screen. Both should behave correctly.

Collected numbers are kept in one string, goodsNo, with each number followed by ";". The duplicate check is a plain substring test, goodsNo.contains(commodityNo). So if "A12;" is already stored, collecting "A1" matches inside it and is skipped. "2" would likewise match inside "A12". I want an exact-entry match. Prefixing the stored string with ";" and searching for ";" + commodityNo + ";" makes every entry, including the first, bounded by separators on both sides. I could split the string into a set, but this keeps the existing storage format and is a one-line fix. An empty goodsNo still yields no match, which is correct. A test should cover "A1" after "A12", a repeated exact number, and the very first number.

Separately, the request callback's onError only calls super.onError. That probably leaves the loading indicator that was shown for the request still visible on failure. I will call hideLoading(FindSimilarityActivity.this) there. I still need to check whether the super implementation already hides it, in which case calling it twice must be harmless.